The settings fragment builds its Compose content through an awkward unchecked cast: it passes the fragment plus an unexplained `1` and treats the result as a composable lambda. That is hard to read and fragile. The call should read as an ordinary composable call that takes only the back action.

Right now `onCreateView` hands `ChatTextFormatter.composeView` a block that calls `SettingsFragmentV2Content(this@SettingsFragmentV2, 1)`. It casts the result to `@Composable () -> Unit` and invokes it. The `1` has no stated meaning, and the cast is unchecked, so a mismatch would only fail at runtime. The sibling fragments (TimeZone, Schools, MessagesNotifications and the rest) follow the same pattern, so I'll make the same move in each.

I want the call site to be `SettingsFragmentV2Content(onBackPressed = { findNavController().popBackStack() })`. That matches the existing comment that only the back action is passed in. Once the cast is gone, the `androidx.compose.runtime.Composable` import is unused and comes out. `findNavController` stays imported.

The composable side needs an overload with that signature, which probably finds the hosting fragment from `LocalView` itself. I still need to check whether it actually uses `onBackPressed` or keeps deriving back from the fragment. A test should pin down that pressing back on the settings screen pops exactly one navigation entry.